The coupon list adapter builds its name tag through TagTextView calls with opaque names (`b`, `W`, `c0`). Nobody reading it can tell what they do. The code should read clearly: add an image tag with this drawable and a 5dp right margin. The tag it renders must stay exactly the same.

Right now `CouponListAdapter2` sets the coupon name on the TagTextView and then calls `b { ... }`. Inside the block it picks a drawable from `bean.cp_id`: "1" gives the lijian invalid tag, the other listed ids map to their own drawables, and everything else falls to the zhiding invalid drawable. It then calls `W(drawable)` and `c0(Utils.dpToPx(5f))`. The names are unclear, and the comment explaining the fallback is the only readable part. The block's purpose is to attach one image tag and give it a 5dp right margin.

I'll switch to the descriptively named API: `addImageTag`, `setImage` and `setRightMargin`. The `when` mapping and the 5dp value stay as they are. The sibling coupon adapters use the same pattern, so they need the same rename, and `ShanGoTabAdapter`'s static view-tag call needs the matching change too. I still need to confirm that `setImage` accepts the nullable `Int?` this adapter passes. A quick visual check should confirm that each cp_id still shows the same drawable with the same spacing.